On the restaurant menu screen, turning on the vegetarian-only switch makes a refresh indicator appear, and it stays up for as long as the switch is on. That spot does not follow real refreshes either. The switch should only filter dishes and pick the empty-state message. Every refresh indicator should reflect only an actual refresh of a restaurant that is already on screen, so users are not shown a load that isn't happening.

Today `MenuViewModel` has two states whose names don't match what they hold. `loading` holds the vegetarian switch: `MenuSearchCallback` writes the switch into it, the filter in `RestaurantRoute` reads it, and so does the empty-state message in `MenuSearchContent`. `hasRestaurant` is the real refresh flag. `refresh` sets it to whether a restaurant was already on screen, `RestaurantFetcher` clears it in a finally block, and `PullToRefreshBox` and its indicator read it. `ContentLambda` trusted the name and reads `loading` as its `refreshing` value, so the veg switch drives that indicator. A comment in `RestaurantRoute` even has to explain that "loading" means the switch.

I could just point `ContentLambda` at `hasRestaurant`, but the misleading names caused this bug and would invite the next one. So I'm renaming the fields to `vegOnly` and `refreshing` and updating every reader and writer: the callback, the filter, the search content, both pull-to-refresh reads, `ContentLambda`, the fetcher's finally block, and the comments that talk about "loading". Behaviour stays the same otherwise. A refresh with no restaurant on screen still leaves `refreshing` false, because the screen has no pull box in that case. The flag still clears after success, failure and cancellation. Tests should check three things. Toggling the switch leaves `refreshing` false. A refresh with a cached restaurant sets it true, and it goes back to false even when the fetch throws. The veg filter and the vegetarian empty-state message still follow the switch.